The change-group screen has several problems. Each time it opens, and each time a group is ticked or unticked, the contact is looked up in the local database on the calling thread instead of in the background. When ticking or unticking fails, the user is told nothing and the checkboxes keep showing a state that never happened. Creating a new group treats it as a success even when adding the contact to it failed. It also loses a group the server has already created, and it can crash when the request errors. All of these failures should be reported, and the list should stay accurate.

Today doGetGroups, refreshContactsInGroup and addToNewGroup each start their chain with Observable.just(...) around a database call: dbHelper.getContactsFromUUID(contactsUUID) in the first two, and dbHelper.checkGroupExit(groupName) in the third. The comment already in doGetGroups names the problem. The argument to just() is evaluated right away on whatever thread calls the method, and only the later flatMap steps move to the io scheduler. These methods are presenter entry points, so they probably run on the main thread, and the lookups run there too. I want each lookup to run at subscription time, so I am wrapping it in Observable.defer with a Func0 that returns the same just(...). That way the scheduler the chain subscribes on, probably io, does the work. I am keeping just() inside the defer rather than switching to fromCallable, so the downstream flatMaps and their types stay exactly as they are.

In refreshContactsInGroup, the error handler only hides the loading indicator and logs. By the time it runs, the user has already changed a checkbox, so the screen shows a membership the server rejected. I am adding a short toast so the user knows the operation failed, and calling doGetGroups() so the list reloads from local data and the checkboxes match what is stored. Local storage is probably not updated on that failure path, but I still need to check that the success path is the only place it is written.

addToNewGroup has a real logic bug. Inside the subscriber for the membership request, the success check tests addGroupBean's errcode, not operationGroupUserBean's. A failed membership call is therefore treated as success, and the contact is recorded locally as in the group. The check must use operationGroupUserBean. That also exposes the failure case. By then the server has created the group, so dropping it would leave local data out of sync with the server. When the membership step fails, whether through a bad errcode or through the error callback, I want to keep the group without the contact. That means storing it with dbHelper.addGroup, calling notifyGroupDb, refreshing through doGetGroups, and telling the user that adding failed. Both paths need the same steps, so they belong in one private helper.

The outer subscribe in addToNewGroup has no error action at all. An error from the create-group request or from the database check would probably surface as an unhandled error and crash. I am adding an error action that logs and shows a toast. Nothing has been stored locally at that point, so no refresh is needed.

There are some edge cases. The helper reads addGroupBean.getResult().getGroupid(), which is only sound because the membership request is made after a successful create. I should confirm that the surrounding branch really guarantees a non-null result. The toasts and doGetGroups calls in these callbacks run on the observing thread, so I need to check that each chain observes on AndroidSchedulers.mainThread() before calling ToastUtils. I also need to add the rx.functions.Func0 import. ToastUtils must already be reachable from this class.

A test should check four things. First, with a mocked dbHelper, neither getContactsFromUUID nor checkGroupExit runs when the method is called, only once the chain is subscribed. Second, a membership response with a failing errcode leads to addGroup with the given name and the returned id, and never to addContactsInGroup. Third, an error from the membership request has the same effect. Fourth, a failed refresh triggers a reload of the groups, and an error in the outer chain of addToNewGroup is handled without crashing.